The data-layer classes import RxJava types under aliases that mean nothing: Flowable comes in as l_2 and io.reactivex.functions.Function as o_2. The result is signatures like updateUserProfile returning l_2<Either<Errors, String>> and mapper classes implementing o_2<...>. Anyone reading or reviewing these files has to look up the imports just to learn what a method returns. The RxJava types in these repository and remote data source files should appear under their real names. Behaviour must not change.

In ProfileRepository, updateUserProfile and uploadImages return l_2<Either<...>>, and UpdateProfileMapper and UploadImagesMapper implement o_2<BaseResp<...>, Either<...>>. The pipeline works as it should: it subscribes on io, observes on ui, and maps through a shared mapper instance. The trouble is the naming, not the logic. PostRemoteDataSource, ServiceRemoteDataSource, NewsRemoteDataSource and CommunityRepository use the same l_2 and o_2 aliases. CommunityRepository also uses b0 for Observable.

The fix is to drop the "as" aliases for io.reactivex.Flowable and io.reactivex.functions.Function and use the plain names everywhere they appear. I considered switching to clearer aliases instead, but the aliases serve no purpose. Plain Function does not clash with anything I use here, since Kotlin's function types are written with arrow syntax. I am leaving the okhttp aliases b0 and g0 in this file alone to keep the scope narrow. Still, b0 now means MultipartBody here and Observable elsewhere only until this pass ends, so that inconsistency is worth a later cleanup. In CommunityRepository the Observable alias b0 goes away too, so checkUpdate and getBannerAds read as Observable.

Nothing at runtime changes. The types resolve to the same classes, so callers that use type inference are unaffected. Any other file that imports these aliases, or copies the same pattern, still needs checking, and several further files probably need the same treatment. A compile of the module is the real check. Existing mapper tests should keep passing untouched: code 200 yields Right, and anything else yields a SimpleMessageError.